The push test checks that an order update is posted and notifies, but not which sound the notification plays. Users who pick the app's own notification tunes should hear one of them. The test should confirm the channel's sound is one of the bundled tunes, so this cannot break silently.

Today orderUpdatesArePostedAndNobodyWithNotificationsOffIsNotified signs in, pushes an ORDER_UPDATED message, and checks that one MessageEvent("5", "READY") is posted and one notification is shown. Only after that does it read the stored "User" JSON from Hawk, so it can set receive_notifications to "0" for the coupon push. Nothing checks which sound the notification uses. I want to choose the tune mode before the first push. So I read and parse the user first, set notification_mode to "JO3AAN", write it back, and reuse that same JsonObject later for the receive_notifications change rather than parsing it twice.

After the push I look up the notification's channel through NotificationManager using notifications[0].channelId and read its sound URI. A test should not depend on which tune gets picked, so I match any of raw/s001 through s013 under the com.norsaria.jo3an package with a regex. I pass the URI string as the assertion message, so a failure shows what was actually set. The channel mechanism probably chooses the sound per channel, which is why I check the channel and not the notification itself.